When the product list fetch in ProductActivity fails, the progress spinner keeps spinning forever and the user gets no explanation. The screen should stop showing the loading indicator on failure and tell the user briefly what went wrong, so they are not left waiting on a dead screen.

Right now onCreate makes progressBar visible before calling getTourMarketAndRouteList on the ProductPresenter, and the comment there says only showList hides it, and only when the list is non-empty. The onErrorTourType callback is empty. So a failed fetch leaves the spinner up indefinitely with no feedback. The error path is the clearest gap. The empty-list case has the same stuck-spinner symptom, but I'm leaving it alone for now.

The fix goes in onErrorTourType: set progressBar to GONE, then show the presenter's message in a short Toast. A Toast fits because the message string is already passed in and I don't want a new error layout. I also need to update the onCreate comment so it no longer says showList is the only place that hides the bar. A test should drive the presenter into its error path and check that the progress bar is gone and a toast appears with that message.